The platform test suite covers the update check up to the point where the user taps the button to upgrade and the download is queued. It never checks what happens when the system download service finishes. Nothing verifies that a completed update package leads to the package installer opening, so that step could break without anyone noticing. I want a test that shows the finished download triggers an install intent for the APK. The test must also not leave state behind that changes how later tests behave.

The test class already walks the update check. It starts MainActivity, advances time, waits until the update dialog shows the shinyv_update_content view, and checks that a second getAppVersion call stays quiet. It stops at the dialog. The part after tapping shinyv_update_id_ok belongs to the update agent and the system DownloadManager, and no test covers it: the download finishes and the agent is supposed to hand the APK to the installer. That is the job I want to pin down.

The agent probably stores the queued download id in the "shinyv_update" shared preferences under "LastDownloadId". I read it back after the click rather than guessing it. Robolectric's ShadowDownloadManager keeps every request, so I can get the shadow request for that id and set its status to STATUS_SUCCESSFUL. That is the state the agent will see when it queries the download. I also need a real file on disk, because the agent probably checks that the package exists and may look at its size. So I write 600 bytes to Download/com.tj.shz/shz-1.4.0.apk under external storage. The path and name mirror what I expect the agent to request. I should double-check them against the agent's code.

The agent may resolve the local path by querying the content resolver for the downloads row rather than reading the DownloadManager cursor. For that I register a RoboCursor with a single MediaStore DATA column on content://downloads/all_downloads/<id>. Serving both lookups keeps the test stable whichever route the agent takes. I could instead drive the receiver directly, but sending a real ACTION_DOWNLOAD_COMPLETE broadcast with EXTRA_DOWNLOAD_ID checks that the receiver is registered and matches the intent. That is part of the job.

The install intent probably goes through a FileProvider, and FileProvider caches its path strategy statically. BaoliaoJobsTest already has a freshFileProviderPaths helper for this, and I reuse it rather than duplicate it. It means importing that test class here. I assert on the next started activity intent: the action is ACTION_VIEW and the type is "application/vnd.android.package-archive". I leave the data URI alone because its exact form depends on the provider authority.

The trickiest edge case is leaked state. ShinyvUpdateAgent keeps the downloaded package in a static field named "uri". Judging by its name and purpose, it is kept so that a later tap on 立即升级 installs straight away instead of downloading again. If that value survives this test, later tests that expect the dialog to queue a download would take the install path instead. So I clear the field by reflection in a finally block, whether or not the assertions pass. Reflection is awkward, but the agent offers no reset, and I don't want to change production code just for a test.

Apart from the new imports (DownloadManager, ContentUris, Uri, Environment, MediaStore, BaoliaoJobsTest, ShinyvUpdateAgent, RoboCursor, Shadow, ShadowDownloadManager, the file stream classes and Collections), nothing else in the file needs to change. The test should pin down that a successful download broadcast for the stored id produces an install-style VIEW intent with the APK MIME type.